The count header composable declares its store field, its constructor parameter and its local copy with the opaque type name kotlinx.serialization.json.c_2. That name hides what the value is, a JSON object read for "loja", "operador" and "inicio". The readable type name should be used wherever this component refers to the store. Other screens are moving to the same naming, and the type should match across them.

CountHeaderComposable keeps the store as kotlinx.serialization.json.c_2. It uses that name in three places: the public field, the constructor parameter, and the local jsonObject in the composable body. That local is handed to JsonFields.getString and JsonFields.getObject to build the header line from "loja", the operator's "nome" and "inicio". Where the name c_2 comes from is unclear. Related classes such as ReadCountDialog, ComposeScreenLambda, RentalDataLoader and DropdownMenuContent are being switched to kotlinx.serialization.json.JsonObject, so this class should follow. Otherwise callers would pass a JsonObject into a constructor typed c_2.

I am changing only the declared type at those three spots. The string building, the o4.j_2.r and o4.j_2.Q truncation, the mutedTextColor styling and the text call stay the same. The readings list and the two flags do not change either. Whatever builds this composable must now pass a JsonObject. JsonFields.getString and getObject probably need to accept JsonObject, and I still need to confirm that before building. A compile of the whole module is the main check. A small test that builds the header from a sample object with "loja", "operador.nome" and an ISO "inicio" string would confirm that the rendered text is unchanged.